The UI tests for the phone app repeat the same two-line step over and over: fire a command, then wait for the screen with a given title. The repetition appears in every test class and in the Phone helpers. It makes the scripts long and hard to read, and it is easy to drop the wait by mistake. The messaging test also copies, step by step, the contact-picking sequence that the contacts test already has. I want these navigation steps to read as single steps and the duplicated contact-picking flow to be shared. The tests should still check exactly the same screens.

Right now the tests drive the emulated phone through `Phone.fire(label)` and then call `Phone.awaitTitle(title)` right after. Nearly every navigation in ContactsTest, MessagingTest, OptionsTest, ArchiveTest, ComposeTest and RegisterTest follows this pattern: BACK then a menu title, SAVE then "Contact List" or "Error", Add then "CONTACT:". `Phone.action` and `Phone.compose` do the same thing inside with ACTIONS/"Actions" and INSERT/"Write". The pair never varies. It is one logical step, "press this and land there", written as two calls.

I'll add a small static helper to Phone, `go(label, title)`, that calls `fire` and then `awaitTitle`. I could fold the wait into `fire` itself, but some fires need other waits after them. After deleting a contact the test waits on the list text, and after dismissing the SENT alert it waits for an ImageCanvas. `request` also exists for the loading-screen case. So `fire` stays as it is, and `go` covers only the case where the next screen is identified by its title. Where a test fires something and waits on anything other than a title, I leave it alone. The same goes for `choose` or `menu` followed by `awaitTitle`, since those are different primitives.

The other duplication is in MessagingTest's send-to-contact test. It repeats the four steps of ContactsTest's private `pickFirstContact`: open "Contacts List", wait for "Contact List", choose row 0 with OK, wait for the given title. I'll make `pickFirstContact` package-private, give it a short comment saying it starts from a recipient form and returns to the form with the given title, and call it from MessagingTest. `ContactsTest.add` is already reused that way, so this matches the existing style. The behaviour is identical because the helper does the same steps with the title "To".

For edge cases, the order matters. `go` must fire first and then wait, never the reverse, or it would wait on the current screen. The `fire` assertion for a missing command ("no command … on '…'") still triggers the same way, because `go` just delegates to it. Sequences like `Phone.dismiss()` followed by `awaitTitle` are not fire pairs, so they stay as they are. I need to check each replaced pair to make sure the label and title carry over unchanged, especially the near-duplicates "Contacts List" as the command versus "Contact List" as the title.

No new test is needed. The refactor is proven if the existing suite behaves the same, with every scripted screen transition still asserted by title. If anything, the tests get easier to follow. Each `go` line names both the command and the screen it should reach.